The share-app click handler still imports ErrorReportTask and AnalyticsInfo from the old baselib common packages. The base library has moved and renamed these classes, so this listener no longer compiles. It should build against the current library and keep logging the same first-share analytics event.

ShareAppClickListener shares the app as plain text on every tap. Only on the first share does it call host.analytics.trackEvent, with the engagement category, the app-shared action, a label from AnalyticsInfo.getLabel(), value 1L and "app_shared_init_click". It then stores isAppShare in preferences. The base library has reorganized its packages: ErrorReportTask now lives under baselib.utils, and the label comes from AppConfig in baselib.util. RateAppClickListener needs the identical edit, so I'll use the same form there, AppConfig.instance.getLabel(). ThankYouActivity reads the label through AppConfig.current instead, which I need to check, since both can't be right unless AppConfig exposes both.

I'm only swapping the two imports and the label source. The event arguments, the first-share gating and the isAppShare write stay as they are. ErrorReportTask is probably still used in this file's catch path with its old constructor arguments, and that should be confirmed. A test should check that the first tap sends the event with AppConfig's label and sets isAppShare, and that later taps still share without sending the event again.